Across the app, adapter code keeps casting the results of getItem to the element type it already holds, for example TopicCategory, AddressRegion, Good, TopicAuthor and ShopMainItem. In this grid adapter, every cell binding wraps getItem in a TopicCategory cast. These casts are noise, hide the real types from the compiler, and would let a type mismatch slip through to runtime instead of failing at compile time. The wanted outcome is for the adapters to hand back their element types directly, so call sites read cleanly with no casts and with unchanged behaviour.

Right now the category grid packs two items per row. getView takes index position * 2 for the first column and the next index for the second when it is below getRawCount(). For an odd count it binds the last item again at position -1 and makes that cell invisible. This keeps the row at two children, which the recycled branch relies on when it calls getChildAt(1). Each of those bindCategoryCell calls casts getItem(...) to TopicCategory, probably because getItem on the base adapter is declared to return Object.

The fix I want is at the type level. Once the adapter's getItem returns TopicCategory, probably through a covariant override or a generic base adapter, every cast here can go. The same pattern shows up in the other adapters I'm touching, such as the province adapter, the search grid, the author list and the shop main list. That makes it a project-wide cleanup. I still need to check how each adapter declares getItem before I drop the casts there. I prefer this to keeping the casts or adding a typed helper method next to getItem: a helper would leave the untyped getItem in place and still allow casts at call sites, while a typed getItem lets the compiler check every call.

Nothing in the row logic changes. The indices, the getRawCount() bound, the -1 position for the placeholder and the visibility resets in both branches stay as they are. The only risk is that the adapter's declared return type does not match what it actually stores. With the typed getItem, that mistake would surface at compile time instead of as a ClassCastException. A test should check that grids with odd and even counts produce the same rows and visibility as before, including recycled rows where a once-visible second cell becomes the invisible placeholder.